When a picked From or To date is rejected, the report filter can still hold that invalid date internally on some rejections, even though the field looks empty. The filter should never keep a rejected date, so reports aren't run with a range the user was told is invalid.

In both date-picker callbacks, a rejected pick is handled only when dateErrorCount is even. In that case the dialog is shown, startDate or endDate is reset to an empty string, and the text field is cleared. When the count is odd, the code just increments the counter. That leaves startDate or endDate holding whatever it had. It is probably the rejected pick, since the comparison presumably runs on the new value. The field meanwhile still shows what the previous rejection cleared it to. The visible state and the stored state then disagree, and the stored value is what the filter probably submits.

I'll reset the stored date on every rejection, before the parity check. I'm keeping the dialog and the field clearing inside the even-count branch. That gating likely exists to stop a duplicate dialog when the callback fires twice, and I don't want to change that behaviour. The same fix applies to both startDate and endDate. A test should make consecutive invalid picks and check that the stored date is empty after each one, not only after alternate ones.